Connection settings for dual publishing still take user-specified headers as the transport-layer RequestHeaders type, while the build scan and develocity configuration pass the agent's shared Headers type. The dual-publish connection should take the same headers type, so the configuration code type-checks and everything passes one header object.

ConnectionSettingsHolder.setUpConnection takes a ProviderApi and a RequestHeaders from the transport http package. It builds a LazyConnectionSettings from the holder's own server, untrusted-server and access-key properties and stores it in connectionSettingsCell, overwriting it on each call. LazyConnectionSettings, BuildScanLazyConfiguration and DefaultDevelocityConfiguration all work with com.torronix.scan.agent.http.Headers. DualPublish calls setUpConnection from its constructor with a Headers value, so the old parameter type no longer lines up.

The smallest fix is to change the parameter type to Headers and leave the body alone. I could convert between the two header types, but that would mean keeping two representations in sync with no clear gain. The cell's set-on-each-call behaviour stays as it is. Other callers of setUpConnection, and any remaining uses of RequestHeaders, probably need a look. A test should check that the connection settings from getDualPublish carry the user-specified headers and still see server changes made after setup.